The push schedule page no longer builds against the updated shared code, and the other schedule pages have the same problem. The remote push-task call now returns a plain int status rather than a response-code object. The callback type used for subscriptions has changed. The base fragment's hidden-change hook no longer returns a value. The page needs to compile again and behave as it does now.

Today PushNewScheduleFragment stores its reusable data callback as an ICallbackDelegate. It reads the result of mSelGlobalChannel.remoteGetPushTaskInfoJni() into a BC_RSP_CODE. It overrides onFragmentHiddenChanged with a boolean return and passes through super's value. BaseScheduleFragment's version now returns void, and the JNI getters now hand back an int. So both the override and the assignment break. I will make the field a CMDSubscriptionCenter.OnCMDCallBack to match what the subscription code probably expects now. I will read ret as an int and make the override void. It still calls refreshDataAndItems() when the page is shown and then calls super.

The logic itself stays as it is. A failure with no callback still goes to setLoadMode(-1) and skips subscribing. I still need to confirm that BC_RSP_CODE.isFailedNoCallback accepts an int. I also need to check that whatever assigns and registers mGetDataCallback still fits the new callback type. Audio, FTP, Email, Record, Pir, MotionInput and the edit fragments need the same treatment. A check should pin down that the failure path still ends in the failed mode, and that the page refreshes when it becomes visible again.